The home-screen row binders in this Kotlin file are hard to read. The divider row builds its layout params from a bare `-1` for the width, so you have to know the Android convention to see that it means "fill the parent." Both the extra-video row and the header row unwrap their payload into a one-letter `d` and then refer to it many times. This is a readability cleanup that goes along with a similar tidy-up of the home step panel. Rendering, text and click behaviour must stay exactly the same.

The file holds several small binders for home-screen rows. `HomeMeDividerBinder` makes a plain `View` with `RecyclerView.LayoutParams(-1, 24)` and a light grey background. The `-1` is the framework value for match-parent, but as a bare literal it reads like a mistake. `VideoTaskInfoBinder` and `HomeHeaderBinder` both open with `val d = item.data ?: return` and then use `d` in string templates, in the countdown check on `remain_time`, and in the sign-in count over `sign_data?.daily_gold`. In a block that also declares local helpers such as `show`, a single letter tells the reader nothing.

I will swap the literal for `ViewGroup.LayoutParams.MATCH_PARENT`. The constant evaluates to the same `-1`, so the divider still spans the full width. I am leaving the `24` alone: it is a raw pixel height, and turning it into a dimension resource would change how it looks on different screen densities. That is outside the scope of a rename. `ViewGroup` is already referenced in the `onCreateViewHolder` signature, so it is probably imported and no new import is needed. For the two binders I will rename `d` to `data`. `item.data` is a property access on `item`, not a bare name in scope, so the new local does not shadow anything in either binder. In the header binder the `with(holder.itemView)` receiver is a `View`. `View` probably has no `data` member that could shadow the local, but that is worth a quick check.

I am keeping the early `?: return` in both places rather than switching to `?.let`. It keeps the bodies flat, and a null payload still leaves the row untouched exactly as before. The boundaries must stay the same:
- In the video row, a `remain_time` above zero shows the clock.
- Zero or below shows "去观看".
- The tap only posts `HomeExtraVideoTaskClickEvent` with `current` and `total` when the time is zero or below.

The header still shows step sum, gold, the signed-day count where `is_signed == 1`, and the bonus countdown from `yundongRedTime`.

Nothing else has to change for this file. The panel's methods that the header calls, `onSignTaskClick(null)` and `onHeaderClick()`, keep their names. The renames on the panel side touch only private members. A test, where one exists, should bind a `VideoTaskInfo` with `remain_time` of 0 and of a positive value. It should assert the action label and whether the event is posted. It should also check that the divider's layout params width equals `MATCH_PARENT` and height is 24. A null `data` should leave both rows without text or listeners.